In the offline hang-up test in MessageJobsTest, the line that fetches the ConnectivityManager from the application is written out twice in a row, once for the shadow and once for the current network info. That makes the setup harder to read. It should fetch the service once and reuse it, with the test doing exactly what it does today.

The offline hang-up test calls RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) twice. The first call gets the ShadowConnectivityManager via shadowOf, and the second reads getActiveNetworkInfo into online. It then passes null to network.setActiveNetworkInfo, clicks 挂断, and collects RxJava errors in uncaught. Both calls probably return the same system service instance, so the repetition only adds noise and makes the two lines look as if they might refer to different managers.

I'll put the manager in one local, connectivity, and derive both the shadow and the saved online info from it. A helper method isn't justified for a single use. Order matters: online must still be captured before setActiveNetworkInfo(null), so the test can presumably restore connectivity later. Behaviour stays the same, so no new assertions are needed. The test just has to keep passing with the same offline simulation.